When a video call ends before the RTC engine is set up, for example because the call is cancelled or never connects, the astrologer's busy status is never reset and no call duration is recorded. The astrologer can stay marked busy. Also, the timer that ends the call after the allowed duration keeps running after the call has ended, and it later fires a second end-call. Ending a call should always clear the astrologer's busy state and report a zero duration when nothing connected. It should do this exactly once, and no stale timer should fire afterwards.

Today endCall runs its API reporting only inside the branch where mRtcEngine is non-null. That branch stops the player and reports the duration. When the engine was never created, nothing tells the backend the call is over, so the astrologer's busy flag is probably left set. Separately, startSplashTimer posts its runnable on an anonymous new Handler() and never removes it. The method's own doc comment says this: if the runnable fires after the call ended, endCall just finishes the activity. So endCall can run twice.

I'll keep a Handler on the main looper as a field and clear all its callbacks at the start of endCall. Then the duration timer can't re-enter after teardown, and the doc comment changes to say so. For the missing-engine case I'm adding an else branch. When order_detail_id is present, it calls TvamApplication.getAstrologerBusyResponse with "0" and "3", using the same argument form the codebase seems to use for resetting busy, and calls callDurationApi("0"). The order_detail_id check is there because without an order there is probably nothing to reset.

endCall can be reached from several places: the hangup receiver, onBackPressed, and the timer. So I'm adding a busyReset boolean. It is set in the engine branch and tested in the new branch, so the reset runs at most once per activity. durationSaved already guards the duration path in a similar way, but I'll keep the two flags separate.

Tests should check three things. Ending a call with a null engine and an order id makes one busy-reset call and reports a zero duration. Calling endCall again does not repeat those calls. After endCall, the splash runnable never fires.